Network calls chain `.a(...)` both to bind the lifecycle and to register the response consumer, and these single-letter names are unclear. The device-list query in the router activity should read like the rest of the codebase's calls: bind to the activity lifecycle, then subscribe the response handler. Behaviour should stay the same.

In the router activity, for L3 users, `ShanShanNetWork.queryDeviceList()` is chained through `.a(CommonUtils.bindLifecycle(this))` and then `.a(object : ResponseConsumer<ShanShanDeviceInfo>)`. What each `.a` does is unclear from the name alone. From the arguments, the first probably converts the stream into a lifecycle-bound form, and the second attaches the consumer. I want them to read as the conversion operator `as` and a `subscribe` call, matching the presenters that are being updated the same way.

In Kotlin `as` is a keyword, so the call has to be written with backticks, `` `as` ``. The Java presenters can write plain `.as`. The `onSuccess` logic stays as it is, including treating a null `data`, an empty `dataList`, or a null first entry as having no device. Other `.a(...)` calls such as `observeOn`-style scheduler hops are a separate question and stay as they are. Any remaining call sites in other files still need checking. A test should pin down that the no-device branch and the device-present branch still route the same way, and that the call compiles against the lifecycle binder's return type.